The live call manager still calls the old request layer. It chains unclear one-letter methods (.l(), .f(), .a()) onto the results of ApiRequests, imports ToastUtil, LoadingDialog2, LinkNavigator and ApiCallback from old packages, and uses BasicResult as the plain success result. The live-show requests now return RxJava Singles whose errors carry the server's message, and the shared utilities have moved packages. The manager has to build against this new layer. Starting a live show, checking before a call and starting a talk must keep their present behaviour: which toasts appear, when callbacks fire, and which dialogs show.

Today LiveCallManager starts a live show with ApiRequests.initLive(type, callId) and chains .l() and then .f(...) with a LiveStartHandler. The call check uses checkSendMsg(...).a(new ApiCallback<ChatMessageResult>), and requestStart uses startTalk(...).a(new ApiCallback<BasicResult>). The new ApiRequests returns Single<LiveInitResult>, Single<ChatMessageResult> and Single<CommonResult>, each already composed with ResultTransformer. Its class comment says answers arrive on the main thread and errors carry the server's msg. The old chaining helpers therefore have no counterpart, and the same work is just subscribe(...) on the Single.

I subscribe directly and do not add my own observeOn or error mapping. The transformer probably already handles both, so a second layer would duplicate it. The callbacks become ApiCallback from com.dalretec.modellib.net.callback. The startTalk callback changes its type parameter and its onSuccess argument from BasicResult to CommonResult. The bodies stay the same: onError toasts and then calls onFailed, onSuccess calls onStarted, and a null callback is still allowed. The remaining imports move to the packages other classes now use: ToastUtil from com.pingan.baselibs.utils, LoadingDialog2 from core.app.ui.dialog, and LinkNavigator from link.

Two things need a look elsewhere. LiveStartHandler is passed straight to subscribe, so it has to be a SingleObserver<LiveInitResult>, probably by extending the new ApiCallback. That class may need changing. The new ApiCallback must also still offer the onSuccess(T) and onError(String) overrides these anonymous classes call through super. A test should check three things. A failing startTalk toasts and calls onFailed exactly once. A successful one calls onStarted. checkSendMsg calls back only for an Activity context with status 1 or no guide, and its errors toast without ever calling onFailed.